The code that reads and writes synced config items calls its storage box through unclear one-letter methods. The user filter lookup for item 106 does this, and so do the account code's reads, writes and watch query. Readers cannot tell whether a call fetches, stores or queries. These calls should read clearly, with no change in behaviour.

Today getUserFilterSetting fetches config item 106 with getConfigBox().b(106L) and casts the result to DCSyncConfigItem. It takes the bytes when the item exists and falls back to defaults when the bytes are missing or the parse returns null. AccountManager uses the same box with the same unclear names. It fetches with b(itemId) and b(104L), stores with f(item) before doSync(2), and builds its watch query with h(), d0(...) and B(). I want every caller to use the plain names instead: get, put, query, in and build. Since the box type is probably changing alongside, changing callers piecemeal would break compilation, so each use has to move together. Other files that touch getConfigBox still need a look.

The fallback logic, the item ids and the sync type stay untouched. The existing cast stays even though it is probably redundant with a typed get, to keep the change to renaming only. A test should pin down that a missing item 106 yields the default UserFilterSetting. It should check that a stored one parses back. It should also check that the query over ids such as 7, 8, 4 and 1 still notifies the observer when those items change.